When a snowman scene starts, the check for a snowman "already on the stage" can pick up the snowman this same scene just loaded during prepare. It then wrongly takes the pre-existing path, either rebuilding or ending the scene at once. The scene should tell its own freshly loaded snowman apart from one that was already standing.

Right now the scene searches layer.children for the first child whose nameHash equals the hash of "snowman_spn", casts it to Actor and assigns it to snowman. Per the comment, by this point prepare has already loaded this scene's own snowman. If that snowman is already a child of the layer, it matches the name hash, so existing is never null. The code then treats it as a leftover: with flag 2 it rebuilds, and otherwise the scene ends at once. Also, because snowman is overwritten with existing, a null result would drop the reference prepare set up.

I exclude the scene's own instance by checking identity (it !== snowman). A name check cannot tell two snowmen apart, since both carry the same hash. When nothing else matches, I keep the current snowman instead of nulling it. The order of the children should not matter, because the scene's own instance is skipped wherever it sits. A test should load a fresh scene with no prior snowman and check that it neither ends early nor rebuilds. A second case should place an older snowman on the layer and check that the existing path still runs. Whether prepare sets snowman before this point in every flag combination still needs a look.